The specific-time picker dialog no longer lines up with the shared dialog component. It passes button labels and callbacks under names the dialog does not use, and it relies on experimental Material 3 time-picker APIs without opting in. The file should compile cleanly again. The confirm and cancel/clear buttons must keep behaving exactly as they do now.

ThSpecificTimePickerDialog calls ThDialog with confirmButtonText, dismissButtonText, onCancel and onConfirm. The content-style ThDialog overload it targets probably takes positiveText, negativeText, onNegative and onPositive, so the call needs those names. Meanwhile the message-only overload is moving to confirmText, dismissText, onDismiss and onConfirm. That makes it easy to bind to the wrong overload or to confuse the picker's own onDismiss with the dialog's. I keep the lambdas' bodies as they are and only rename the arguments. The negative label still switches to "clear" when clearSelectedValueOnCancel is set and a time is already chosen, and "cancel" otherwise. The onDismiss() call inside the negative handler must stay the picker's own callback.

The file also uses time-picker state that is still marked experimental in Material 3. I opt in with a file-level annotation, matching other component files, rather than annotating each function. A test should check two things. The negative button clears the time and hides the picker when the clear flag is set. The positive button turns the switch on and stores the chosen hour and minute.